In the backup detail screen, the right-column layout uses one running vertical offset called `seedY`. It positions the seed heading and value, then keeps being used for the dimensions heading and the dimension lines. The name suggests it only concerns the seed, which makes the layout code misleading to read and easy to break when more sections are added to that column. Rename it so the code reads correctly. On-screen output must not change.

The right column's render code starts a local `seedY` at `startY`. It draws the seed label there and advances by `lineH`. It stores the value position in `seedValueX`/`seedValueY` and draws the seed value. It then advances by `lineH + gap`, draws the dimensions label, advances again, and draws each entry of `dimensionLines` at `seedY + i * lineH`. So the variable is the column's cursor, not the seed's position. That is confusing beside the `seedValueY` field, which really is seed-specific. I will rename the local to `rightY`, which mirrors the "COLONNE DROITE" comment and says what it tracks. I will leave `seedValueX`/`seedValueY` alone because they correctly describe the seed value's coordinates, and other code probably reads them, so their names must stay.

This is a pure rename. Every assignment, increment and use of the local moves to the new name, and the arithmetic stays exactly as it is. No spacing, colours or conditions change, so nothing else in the file should need touching. The part of the method between the seed value position and the final draw, where `seedDisplay` and `seedColor` are chosen, still needs a look to confirm it doesn't reference the old name. A check should confirm the seed label, seed value, dimensions label and dimension lines land at the same y positions as before, so no test beyond a visual comparison is really needed.